The doc comment on `C2_2` explains why its single-letter method names line up with the composable names by pointing to a particular build tool's naming behaviour. That claim is beside the point and hard to verify. It should simply state that the ordering matches.

The KDoc on `C2_2` maps each letter to the composable it stands for: b Button, d Card, e HorizontalDivider, f IconButton, g OutlinedButton, h TextButton, i cardColors, o iconButtonColors. It then credits the ordering to a tool's alphabetical member naming. A reader only needs to know that the letters fall in the same sorted order as the names they map to, because that agreement is what makes the mapping believable. Tying it to a tool adds an assumption the comment can't back up, and it would go stale if that behaviour differed.

I'll rewrite the sentence to say the letters fall in the names' sorted order, keep the same list, and note that this agrees with the mapping. Only the comment changes, so there is no behaviour to test. Other doc comments, such as the one near `r3_2`, may use similar wording and probably deserve a look for consistency.